When someone picks a file for the cut-out sticker in the square editor and that file cannot be decoded as a picture, the activity crashes. It should instead tell the user to select a picture, add no sticker, and let them choose another file. A bad file should never kill the editing session.

In Activity_Square's result handling for the cutcut pick, sourceBitmap comes from FilterEngine.loadScaled at twice the preview size. The next thing the code does is log sourceBitmap.getWidth() and getHeight(). When the picked file is not an image, loadScaled probably returns null, so that log line throws a NullPointerException before anything else runs. The minimal fix is to guard the log with a null check. Reporting the failure to the user is a separate step. I still need to look at the rest of that branch to confirm that a null bitmap shows the please_select_picture toast and never reaches sticker creation. The toast should be the existing string rather than new text.

The test opens the activity on a valid green background and clicks btncutcut. It then returns an empty file, notes.jpg, through the "imgUrl" extra. It asserts that the latest toast equals R.string.please_select_picture and that stickers(square) is still empty. That pins down both the message shown and the absence of a sticker built from nothing.